ReferenceHandle still expects its owner to be a Canvas. It also matches and creates IntByteConverter entries by a key field. The other pool callbacks now take DisplayState as owner and match entries by code. ReferenceHandle needs the same owner type and field so it compiles and agrees with its twin RefCountUpdater.

ReferenceHandle holds an owner and an IntByteConverter entry. It walks owner.entries looking for an entry whose key equals this one's. If it finds one it bumps that entry's count. If not, it adds a fresh IntByteConverter built from the key with a count of 1, and never stores the passed entry itself. The sibling callbacks PoolRefillTask, PoolRefiller, RefCountUpdater and PoolReturn now hold a DisplayState, and RefCountUpdater matches by code. DisplayState now carries an entries vector. So the cleanest fix is to change the owner type and swap key for code in both the comparison and the constructor argument, leaving the logic alone.

The behaviour to keep: only the first match is bumped, and a new counter starts at exactly 1 using the code alone. A test should add two entries with the same code and expect one element with count 2. A different code should add a second element. I still need to check that IntByteConverter no longer exposes key. I also need to check what ReferenceHandle calls on the owner further down, probably adjust, and whether whoever constructs ReferenceHandle now passes a DisplayState.